BodyCompositionFragment still refers to the old injection and resource locations: `Injector`, `app.injection.component.FragmentComponent`, `app.common.extensions.TappableBottomPaddingListener` and `app.resources.ViewIds`. Those no longer line up with where the project keeps these pieces, so the fragment needs to compile against the current setup again. Dependency injection of the presenter and other fields in `onCreate` must keep working as before.

Right now `onCreate` casts `Injector.getFragmentComponent(this)` to `FragmentComponent` from `app.injection.component` and calls `inject(this)`. It also imports the tappable-padding listener from `app.common.extensions` and view ids from `app.resources.ViewIds`. `FragmentComponent` now lives directly in `app.injection` as a Dagger `@Subcomponent` with an `inject(fragment: BodyCompositionFragment)` method. So the fragment has to import it from there, and the cast target has to match that type. I'm switching the lookup to `ComponentInjector.getFragmentComponent`. That accessor probably sits in other work here and still needs a look to confirm its signature and return type. I keep the explicit cast instead of changing the accessor to return the concrete type. That keeps this edit small.

For view ids, I'm aliasing `velrato.android.virtuagym.pro.roeprofa.R.id` as `ViewIds`. Every existing `ViewIds.x` reference keeps compiling without touching the body of the fragment. That is less churn than rewriting each usage to `R.id.x`. The listener import moves to `velrato.android.common.extensions`. A test should check that creating the fragment injects its `@Inject` fields, especially the presenter, without a `ClassCastException` from the component cast.